The UI tests are split across several helper classes: a polls-specific host, a generic screen helper and the shared app host. Each one has its own way of opening an event page, signing up and catching the next activity that gets started. Some tests wait on the shadow application and then read the intent. Others read it straight away. Each file also imports Robolectric's runtime environment for this. The result is duplicated code that is easy to get subtly wrong. I want all these tests to go through one shared host for these steps, with the same behaviour everywhere.

The invitation and ticket tests now open pages through PollsHost.open and sign up through PollsHost.signUp. They take click, records and started as static imports from PollsHost, while idle waiting and text collection already come from AppHost. In guestAnswerSendsThePersonToSignIn, the test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() inside AppHost.idleUntil and then calls started(). That is the only reason the file imports RuntimeEnvironment. The same wait-then-read pattern shows up in the documents and Facebook sign-in tests, and the text pages test has its own nextIntent helper. The duplication is the problem: every feature area keeps its own copy of what is really app-wide test plumbing.

I am moving open, signUp, click, records and started into AppHost. I am also adding awaitStarted, which idles until an activity has been launched and then returns its intent. That puts the polling in one place and lets each test read as a single assertion. I could leave started as a plain read and have callers wrap it in idleUntil. But that is exactly the repetition that already spread. The split should be explicit: started for when the launch has already happened synchronously, and awaitStarted when it arrives later on the looper.

textOf stays in PollsHost because it looks poll-specific. I still need to check that PollsHost keeps compiling once its shared members move out, or that it delegates to AppHost. The other test files move their Screen calls, apart from start and expire, to AppHost in the same way. That includes the pull calls, which now take a SwipyRefreshLayoutDirection in place of a boolean.

Edge case: in the guest test, awaitStarted has to consume the login intent and not just peek at it. Otherwise, when invitation() opens the page a second time, a stale intent could be left behind. The assertions should stay the same: Login is the started component, the counts still show "(1)(1)(0)", and no invitation_answers row is written for an empty user_id.